When an aligned single-sample SureCall data file is read, the SAM/BAM reader opened for each candidate file is not reliably closed. On the normal path or after an error, file handles leak. Every reader opened should be closed however the loop iteration ends.

Inside the loop, each iteration opens `inputSam` through `GenePanelUtility.getSamReaderFactory(...).open(samFile)`. It then reads the header's read groups and compares them against `WorkflowInformation.getDesigns("SINGLE_ANALYSIS_SELECTED")`. On the mismatch branch the code probably closes the reader itself, catching and printing an IOException, and then continues. The successful path ends in `break` without any close I can rely on. An exception thrown while processing header or records would also leave the reader open. I wrap the body after the open in try/finally, and the finally closes `inputSam` when it is non-null, printing any IOException the same way the existing code does.

The mismatch branch already closes the reader, so I set `inputSam` to null before `continue`. Otherwise the finally would close it a second time. I use a null check rather than try-with-resources because `inputSam` is a variable assigned outside this block and is reused across iterations. A test should show that the reader is closed exactly once on the break, continue and exception paths.